The codebase uses meaningless package, class and method names: the analytics trackers sit under a nonsense package path, the ad listener factory class has an unreadable name, and comments point at methods by those same odd names. This makes navigation and review hard. SummaryActivity and the files around it should use descriptive package, class and method names, so the code, and the comments explaining behaviour, can be read and trusted.

In SummaryActivity, ExtendedTrackingHelper is still imported from a package path whose name is unclear. The disconnect interstitial gets its listener from com.drabeto.vpn.tool.SentGuttiferae_2.createAdListener. Two comments point at DiscourageCoxswains and GreenboneMaestro. The first comment says readIntentExtras later writes 0, so the duration extras must be snapshotted before the summary opens. The second says the disconnect ad runs only when MainUtils.pending is set and an interval check passes. Those comments are useful only if the names they mention match real code. The project-wide rename moves the trackers to com.drabeto.vpn.core.analytics.tracker, renames the listener factory to com.drabeto.vpn.tool.AdListeners, and gives HomeActivity methods names like connectVpn and warnIfBusy. So this file has to follow along, or it will not compile.

I am only touching references here. I will repoint the import, the fully qualified createAdListener call and the two comments, to setConnectStartTime and intervalPassed. The onResume early return on !MainUtils.pending, the rxTotal and connectDuration extras, and the listener body stay as they are. I still need to check that setConnectStartTime and intervalPassed are the real names of the methods the comments describe. I also need to check that the tool class was really renamed, because the fully qualified call fails quietly in review if it is missed. No new behaviour comes in. The check is that the project builds and the summary screen still shows duration and the disconnect ad as before.